The view models start their background work through an unclear launch helper, `Builders.launch` in some places and `m2.w_2.p` in others. Each call passes a null context, a 0 start value and a trailing 3 mask. This is hard to read and is not the standard coroutine API. Launches should go through the ordinary kotlinx.coroutines builder with explicit, readable arguments, and behaviour should not change.

In `AdminStateHolder.save`, the code sets `saving` and then starts `SettingsSaveTask` with `Builders.launch(scope, null, 0, task, 3)`. Reading the null context, the 0 start and the mask 3 as meaning "use the defaults" is my inference. The standard equivalent of that default call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'll use that form and import it from kotlinx.coroutines. That is better than keeping the masked overload, because the reader no longer has to decode what 0 and 3 stand for.

The same pattern runs through other view models: the auth, profile and home actions in `SuspendActionRunner`, plus `CustomerDetailViewModel`, `BudgetViewModel`, `SalesViewModel` and the inventory and sale launch lambdas. All of them should move together. The `m2.w_2.p`/`I_2.g` variants become `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `Strings` there becomes `StringsKt`. The remaining files still need a look. A test should pin down that `save` still launches exactly once while `saving` is false and is skipped when the guard returns early.